When creating a purchase order fails, for example because the order server can't be reached, the purchase is reported as failed (code 52002) but the "waiting" loading dialog stays on screen over the pay screen. The failure should close that dialog, the same way cancel, failure and result callbacks already do, so the user isn't left stuck.

In PayProxy, showLoading runs before PayDataManager.createOrder. The comment says only the cancel, failure and result callbacks of startPayment dismiss the dialog. When order creation fails, onCreateOrderFailed calls deliverPurchaseResult with 52002 and 510048 and a null order id. It never calls dismissLoading, so the dialog is left behind. The fix is to call dismissLoading at the top of onCreateOrderFailed, before the result goes out, and to update the comment so it lists a failed order too. I could make deliverPurchaseResult dismiss the dialog itself. I'm not doing that, because I'd first have to check every other caller and make sure dismissing twice is harmless. Keeping the fix in the failure branch keeps it narrow.

For the test in PurchaseScreenTest, I sign in and open the pay screen. Then I stop the StandInServer so order creation fails, and click the "应用商店" row. After waiting for a pay code, the test should check that the codes are exactly [52002] and that the latest toast reads "支付失败". It should also check that the host's fragment manager no longer has a fragment tagged "waiting". I'm assuming that "waiting" is the tag showLoading uses, and I'll confirm it.